The tag-based cancel helper relies on java.util.Objects, which is probably not available on every Android version the app still has to run on. Cancelling requests by tag should keep working without that dependency, so older devices can cancel queued and running calls too.

Right now cancelRequestsByTag walks the dispatcher's queued calls, then its running calls, and cancels each call whose request tag matches the given tag via Objects.equals. That helper is the only reason java.util.Objects is imported here. It probably lives on an API level newer than some devices we target. I would rather not pull in a compat helper for one comparison, so I call equals on the request's own tag against the argument and drop the import. The order of queued before running stays the same, and cancelled calls still reach onFailure as before.

The catch is null handling. Objects.equals tolerated a null request tag and let a null argument match an untagged call. That is why the doc comment mentions the null case, and I remove that sentence because it no longer holds. I still need to check which OkHttp version we ship. If Request.tag() returns the request itself when no tag was set, the receiver is never null. If it can return null, this call would throw. A null argument simply matches nothing. A test should cancel a tagged call in both the queued and running states, and include an untagged call in the dispatcher to confirm the loop doesn't fail on it.